Opening identity verification, for example from the verify link on the deposit page, lands the user on a screen with nothing on it. The activity's layout is only an empty container, and its view model is stored but never used, so nothing can be tapped. The first screen should say "Verify your identity" and offer a button that opens the verification form (first name, date of birth and so on) and another that opens customer support. Until then, users who are asked to verify before depositing have no way to go forward.

Right now ActivityVerifyMeBindingImpl binds a layout whose root is a FrameLayout. The only view it records by id is fragmentContainer, at index 1, and mapBindings is sized for 2. setViewModel only assigns mViewModel. It never marks anything dirty or asks for a rebind, and executeBindings does nothing beyond clearing mDirtyFlags. The class comment says as much: the layout has no binding expressions. So even with a VerifyMeViewModel attached, no view ever reaches openVerifyMeForm or openCustomerSupportDialog. The activity shows an empty container.

I am changing the layout so the root is a LinearLayout with two buttons followed by the FrameLayout that hosts the form. The container id becomes fragment_container. The binding has to follow that. It maps 4 views: the LinearLayout at 0, the two buttons at 1 and 2, and the container at 3. The container is still passed to the base class as a FrameLayout. The base class's field for it probably keeps its name, but the activity's fragment transaction needs a look to confirm it targets the renamed id. I could have the activity find the buttons and attach listeners itself. Routing the clicks through the binding keeps the decision in the view model, which is where the existing variable already points.

setViewModel should set dirty bit 0x1 and call requestRebind, so a model attached after inflation still takes effect. executeBindings reads mViewModel into a local. When that local is null it clears both buttons' listeners. Otherwise it attaches lambdas that call openVerifyMeForm on the first button and openCustomerSupportDialog on the second. Because setViewModel requests a rebind, a later setViewModel rebinds to the new model rather than keeping the old one. The comment on the class should describe the new behaviour.

A test should reach the screen the way a user does. It opens the deposit page, follows the jalvolia://verify link, and checks that the top activity is VerifyMeActivity. The screen should show "Verify your identity" but not yet "First name". It then taps "Verify" and checks that "First name" and "Date of birth" appear. That shows the button reaches the view model and that the form lands in the renamed container.